Raw sound resources in AudioPlayer are addressed by a resource URI string that is written out inline. Other parts of the app probably build the same prefix. The player should get this prefix from the app's shared place for it, so all callers build resource URIs the same way.

Right now playRaw writes out the "android.resource://" scheme with context.packageName and then the resource id. The result goes through Uri.parse and on to play with the same looping and vibrate flags. The widgets package already has a Constants object with getNameResource(context), which probably returns this same prefix. Having the string in two places lets them drift apart. So I'll have playRaw concatenate Constants.getNameResource(context) with resId and leave the rest of the call as it is.

The risky part is the separator. The inline version puts a "/" between the package name and the id. I still need to check that getNameResource ends with that slash and uses the same package name, or the URI breaks without any error. Pulling in a ui.widgets class from a player class is a small layering smell, but it is acceptable for now. A test should check that playRaw builds exactly "android.resource://<package>/<id>".